The group notice screen only shows up to three join-team applications, so any older requests stay hidden and admins cannot act on them. The screen should list every pending application to join a team, not just the first few.

Right now the screen asks SystemMessageService.querySystemMessageByType for ApplyJoinTeam messages with offset 0 and a limit of 3. Whatever is stored beyond those three rows never reaches onSuccess, so the list looks complete but is not. The query runs again on each resume, yet every rerun still returns the same capped slice. The fix is to lift the cap and keep offset 0.

I could add paging with a load-more trigger and a growing offset, but this screen has no such mechanism, and application counts are probably small. So I pass Integer.MAX_VALUE as the limit, which means "no practical limit", and leave the callback as it is. A very large history now loads in one call, which is acceptable here. A test should seed more than three applications and check that they all appear, with the same total after a resume.